When enhanced events are switched on, big-data behaviour reporting does nothing useful. BigDataBehaviourManager looks up its handler under a class name and custom-event method name that do not match the big-data library we ship. The lookup fails, a warning says the function is disabled, and custom events are dropped. Reporting should reach the shipped library's behaviour manager and deliver custom events through it.

Today the constructor checks SdkConfig.isEnableEEvent() and, if it is set, reflectively calls getInstance on "com.lorneren.open.BDBHelper". That is not the entry point the big-data library exposes. The entry point is probably com.lorneren.bigdata.behaviour.BehaviourManager. So the invoke throws, the catch logs "BigDataBehaviour Function is disabled" and sets sdkHandler to null. reportCustomEvent has the same kind of problem. It calls "onCustomEvent" on the handler, but the library's method is reportCustomEvent. Even with a working handler the call would throw, and the exception is only printed. I keep reflection rather than linking the class directly, because the library is optional and the catch-and-null path has to keep working when it is absent.

The fix is to point the class name and the method name at the library's real names. I also need to update the comment in putInstallSource, which refers to BDBHelper by name. The other reflective calls on sdkHandler still need a check against the library's method names. A test should confirm two things. With the library present and enhanced events on, sdkHandler is non-null and a custom event reaches reportCustomEvent with its name and params. With the library absent, the manager still falls back to a null handler.